Spoken feedback is still unfinished. The compositor does not yet speak the service's own events, and keyboard echo says nothing while the user types. Both need to work. To do so they must be able to read shared service state: the one-shot flags, whether passwords are spoken, single-tap mode, microphone activation, focus-tracker moves and the current magnification scale.

Today GlobalVariables can only set flags, through the method that adds to the flags set. There is no way to test a flag, and the fields justMicrophoneActivated, useSingleTap, speakPasswords, focusTrackTriggeredEvent and magnificationCurrentScale have no getters. The keyboard echo I'm writing has to skip selection changes the reader made itself. It tests flag 10, and that test should also consume the flag so the next real cursor move is echoed. So checkAndClearFlag returns the result of removing the flag from the set. Plain getters would force every caller to pair a check with a separate clear, and a caller could easily forget the clear.

focusTrackTriggeredEvent works the same way, so it gets a read-and-reset accessor. The other fields get plain getters, because reading them should not change them. A test should show that checkAndClearFlag returns true once after the flag is set and false on the next call, and likewise for the focus-track accessor.